The shared Robolectric helper for the lock screen tests is missing several things that new tests need. Tests cannot run the app against a different set of bundled assets, such as a build without a config file, unless each one copies the zip-and-AssetManager setup that is now private to the ads test. Tests cannot post a notification whose title or text is styled rather than a plain String. They cannot send single touch events of their own. They also cannot count the broadcast receivers and settings observers the app registers, which they need in order to check that a service or view cleans up after itself.

The helper class already installs packages, posts notifications as the system would, drives swipes through a private `touch`, and waits for background threads. `post` takes `String` title and text. `NotificationService` now reads `EXTRA_TITLE` and `EXTRA_TEXT` with `getCharSequence`, so a title set as a `Spannable` would come back null from the old `getString` call. Tests need to post exactly that kind of title. Changing the two parameters to `CharSequence` does this without breaking callers, because every existing String argument still fits.

Building the app with other assets now happens only inside `LockScreenAdsTest.builtWithAdServer`. It writes a zip under the cache dir, points a fresh `AssetManager` at it, and wraps the application in a `ContextWrapper` that returns those `Resources`. The `AinAdsLoader` test needs the same setup to check a build that has the ads list but no config asset. Copying it a second time is worse than moving it, so I move it into the helper as a general function. It takes pairs of asset path and content and writes each pair under `assets/`, and only those entries are in the fake build. That last point matters: a missing file stands for an app built without it. I keep the `getApplicationContext` override that returns the wrapper. Code that moves to the application context would otherwise fall back to the real assets without any sign that it had. Edge cases: an odd number of arguments ends in an index error, which is fine for a test helper. `getBytes` uses the default charset. The single `assets.apk` path is rewritten on every call, so a test should not hold an earlier wrapped context after it builds another one. The ads test then shrinks to a single call that passes its two entries, and it drops the zip, AssetManager and ContextWrapper imports.

`touch` becomes public and gets a doc comment. The new control-center and swipe view tests need to send a gesture step by step, for example a short drag that should cancel, rather than the full swipe the helper makes. The body stays as it is.

For cleanup checks I add a function that returns "receivers+observers" as one string. It counts the receivers whose filter has the given action in `shadowOf(app()).getRegisteredReceivers()`. It adds the content observers that the shadow resolver reports for `Settings.System.CONTENT_URI`. One string makes before and after comparisons short to write and clear when they fail. It only sees observers registered on that exact URI, which is probably how the app registers them, but the registrations still need a look.

Tests should pin down four things. A styled title reaches the listener and the notification is not dropped as empty. The ads config refresh works through the shared asset helper as it did before. A build without the config asset still loads the bundled ads list. The receiver and observer counts go back to their starting values after teardown.